The solar calendar constant in CalendarType2 is being renamed from JALALI to SHAMSI, and the enum now exposes its values through standard enum entries. ReportBuilder still refers to the old name, so it no longer matches the enum. Report period starts and month labels must keep working for Shamsi users.

ReportBuilder branches on the rendering calendar in two places. When it computes where a period starts, the solar-calendar case converts the Gregorian date with JalaliCalendar.gregorianToJalali and steps back by that day minus one, so the period begins on the first of the solar month. When it builds display labels, the same case turns year and month into the solar year and month. Both places compare against CalendarType2.JALALI. The enum now defines SHAMSI, GREGORIAN and HIJRI, and its doc says SHAMSI is the solar calendar JalaliCalendar converts to. So the old references no longer match.

The fix is to rename the references. The date arithmetic and the JalaliCalendar calls stay as they are, because only the enum name changes. Adding an alias would keep two names for one calendar, so I will not do that. Other code that names JALALI probably needs the same rename and still needs a look. A test should check that a SHAMSI report starts on solar day 1 and shows solar year and month labels.